Tapping a transaction in the budget detail screen goes through a click handler that does not fit the rest of the app. It refers to a navigation type with an unclear name, and to transaction kinds (giro, manual, credit card, virtual, planned) that the shared transaction type set does not define. Please bring it in line, so it builds and each kind of entry opens the same detail screen as in the all-transactions list.

Today `onTransactionClickedWithNav` takes its navigation argument as `n1`. It is unclear what that type is, but the navigation controller's `f` call takes a String, `NavOptions` and `Navigator.Extras`, and the all-transactions and search click paths are moving to `Navigator.Extras`. I'll type `navHostController` the same way. I'll keep the parameter name so callers need no change, even though it now holds extras rather than a controller. The `when` on `transactionType` switches on GIRO, MANUAL, CREDIT_CARD, VIRTUAL and PLANNED. The shared enum defines Transaction, AuthorizationHolds, Scheduled, PlannedTransaction, InternalSaving and MoneyRequestLeft, so none of those old branches can resolve.

I'll map the kinds the way `TransactionClickAction` does. Transaction, InternalSaving and AuthorizationHolds open the single-transaction view with PocketDetails as the entry point and the header data. Scheduled and PlannedTransaction open the planned-transaction details and pass `isOpened`. The null-id guard stays on both paths. I could instead invent my own grouping, but matching the all-transactions list keeps a tap on the same entry consistent across screens. MoneyRequestLeft gets no branch of its own. Whether the `when` still covers it, or whether that kind can appear in a budget at all, still needs a look. A test should check that each of the five kinds reaches the right navigation call, that a null id does not navigate, and that `isOpened` reaches only the planned-details call.